Screens read stored values such as the auth token, mobile number and the pending-invoice flag through the shared-preference accessor with a `_2` suffix. That name is confusing and does not match the rest of the preference API. All call sites should read these values through the plain `getSharedPreference` accessor, with no change in behaviour.

In `Connect`, `onCreate`-time setup reads `IS_PENDING_INVOICE` through `appManager.getSharedPreference_2` and turns it into `isPendingOrder` with `toBoolean()`, so only a case-insensitive "true" marks a pending order. `updateProfileInfo` builds the sync request from `authToken` and `mobileNumber` read the same way. The same `getSharedPreference_2` calls appear in several other activities and fragments. The aim is to consolidate on `getSharedPreference` as the single accessor, so I switch each call to that name and keep the keys and the surrounding logic the same.

The risk is semantic rather than syntactic. If `getSharedPreference` returns something different for a missing key, for example null instead of an empty string, then `toBoolean()` and the JSON properties could behave differently. I still need to check its return type and default before relying on it. Other callers also move to renamed members such as `hasCartItems`, `getFCMPlayerId()` and `CustomErrorDialog(message = ...)`, so the whole module has to compile together. A test should check that a stored "TRUE" gives a pending order, that a missing or other value gives a normal order, and that the sync body carries the stored token and number.